Homework screens call the network layer through one catch-all service. Its method names are inconsistent, with getHomeworkLastInfo, fetchHomeworkLastInfo and createDraftBox all in use. Draft and recompose should use the homework API with clear names, so that the draft flows read alike and are easier to keep up.

In this activity, requestLastInfo calls ApiClient.getService().getHomeworkLastInfo, and the draft save path calls ApiClient.getService().createDraftBox with teacherId and the parameter map. That map includes draft_id. Other screens reach the same endpoints under different names, for example fetchHomeworkLastInfo via getInstance, so one operation ends up with several names. The fix is to route both calls through ApiClient.getHomeworkApi(), using getLastHomeworkInfo and saveDraft. I could rename methods in place on the big service. Grouping by feature, the same way the in-class screens move to getInClassApi, keeps each interface small. "saveDraft" also fits better, because passing an existing draft_id probably updates a draft rather than creating a new one.

The arguments, the callback types (HomeworkLastInfo and DraftBoxBean) and the success handling stay the same. PublishHomeworkWebActivity needs the same renames, and no caller should still use the old names. A test should check that both calls still hit the same endpoints with the same user id and payload.